Many fragments and dialogs each build their view binding delegate with their own inline lambda cast to a Function1 from Fragment to ViewBinding. This one is AboutCompanyFragment. The repeated lambdas clutter every screen and pull in the same three imports for nothing. We want all of these screens to get their binding creator from one shared place, with each screen still getting exactly the binding it had before.

Right now AboutCompanyFragment passes FragmentViewBindings.viewBindingFragment a lambda cast to Function1<Fragment, ViewBinding>. That lambda calls FragmentAboutCompanyBinding.bind on the fragment's requireView(). AgreementFragment, BringFriendFragment, ConfidentialityFragment, EditProfileFragment, ReferralFragment and GradeDialog use the same pattern with their own binding classes. I'm moving all of them to the shared app.factory.BindingFactory2, which takes two ints. The second int picks the binding. I'm assigning 0 here, 1 for AgreementFragment, 2 for BringFriendFragment, 3 for ConfidentialityFragment, 4 for EditProfileFragment, 26 for GradeDialog and 29 for ReferralFragment. The project already uses indexed lambda classes such as StaticInfoLambda(this, 0), so one switch class fits better than a new lambda per screen. Once the lambda goes, the Fragment, ViewBinding and Function1 imports are unused here and can go too.

The main risk is getting an index wrong. The wrong index would bind the wrong layout and probably fail at runtime when the view is looked up. So I need to check that BindingFactory2's branch for index 0 really calls FragmentAboutCompanyBinding.bind(requireView()). A test for each screen should confirm that bindingDelegate returns the expected binding type for that screen's view.